The theme classes that implement AppFeatures disagree on what createBanner returns, and they build their supported-category sets through different helpers. ClassicTvTheme has to line up with the interface contract and the shared conventions so that the theme implementations are consistent and compile against the interface.

ClassicTvTheme currently declares createBanner as returning AdHandle. AppFeatures now declares createBanner as returning ThemeSettings, and the sibling themes (AppleTvTheme, XciptvStyle, EstiloIboStyle and others) are being moved to that same type. An override with a mismatched return type will not compile against the interface, so the signature has to become ThemeSettings. Behaviour stays the same: the method still calls AppFeaturesDefaults.prepareBanner(activity) and returns null, so callers still have to handle null. I'm not adding a real banner object, because the other themes also return null after delegating.

supportedProviders is built with MediaHelpers.setOf. I'm switching it to MediaHelpers.singletonSet(Category2.TV), which EstiloProLauncherConfig now uses for the same single TV entry. The set should still contain exactly Category2.TV. The set helpers still differ across files, because AppleTvTheme and IboNeonTheme move to the kotlin SetsKt.setOf, and that inconsistency still needs a look. A test should check that createBanner returns null and that supportedProviders holds only TV.